The ring library posts and subscribes to RxBus events using bare long literals such as 536870930L and 536870935L. It is hard to tell what each event means, or to make sure posters and subscribers agree. We want named, shared event codes used consistently across the ring module.

In OrderRingCheck, after every successful response, whatever its code, I post false on the bus under the raw code 536870930L. CrbtOrderlFragment subscribes to that same number with @Subscribe to pause or resume playback. Nothing but the shared magic number ties the two together, so a typo on either side silently breaks delivery. Other classes in the module do the same with 536870934L, 536870935L, 536870938L, 536870914L and others. I'll introduce a constants holder in the lib_ring constants package, next to RingLibRingUrlConstant, and reference a name like CRBTDETAIL_SELF_SETTING from both the poster and the subscriber.

The constants have to be compile-time long constants, because they are used in the @Subscribe annotation's code attribute. Their values must equal the old literals exactly, so existing subscribers elsewhere still match. Literals I'm not naming yet, such as 339L, stay as they are. A test should check that each constant keeps its old numeric value.